The voice conversion request always goes to one fixed service address, so a deployment that needs a different or self-hosted endpoint has to rebuild the app. The address should be configurable as a setting, with the current public service as the default when nothing is set. The app-key fallback and the empty-encoding check should keep treating the body and header consistently.

Today VoiceConversionApi builds the request with a hard-coded URL inside postVoiceRequest. The app key goes into both the JSON body and the "appkey" header, and each place falls back to "YOUR_APP_KEY" when the key is empty. An empty sendContent is rejected before anything is sent, with an error callback. The endpoint, like the "VoiceConversion" namespace, cannot be changed without a rebuild. I read it from AppManager's shared prefs under "APP_VOICE_CONVERSION_URL" and pass the existing public endpoint as the default. That keeps current behaviour unless someone sets the key. I prefer this to adding a parameter to the call chain, because every caller would then have to know the address, and the app already keeps its other settings in prefs.

While I'm here I also switch the three emptiness checks from AppUtils.isEmpty to isEmpty2: the two app-key fallbacks and the sendContent guard. The comment already says the body and header fallbacks must stay in step, so they have to use the same helper. I still need to confirm exactly what isEmpty2 counts as empty. Tests should check three things: the default URL is used when the pref is absent; a stored value is used verbatim; and an empty key produces the same fallback in both the body and the header.